The settings screen's two account actions, log out and delete user, are wired to response handlers whose names and package no longer match the account code. The exit request uses the old one-argument LogoutCallback, and the delete request uses DeleteUserCallback from app.pen.ui.mvp.presenter. Both actions should be handled by the reorganised callbacks in app.account, so the screen still builds and each request gets the correct handler.

For type 0, CommonSettingsActivity builds a LogoutCallback from only CommonResponseBean::class.java and sends it with the /recorder/member/exit request. For the delete branch it builds DeleteUserCallback(presenter, ResponseBaseHttp::class.java), imported from app.pen.ui.mvp.presenter, and sends it to /recorder/member/delete with the login token as a parameter. The account callbacks are being gathered in app.account. The class-only exit handler is to be named LogoutSuccessCallback. The name LogoutCallback is to belong to the handler that takes the presenter and a response class, which is the one the delete request needs.

Because the name LogoutCallback moves to a handler with a different constructor, I have to update both call sites at once. Changing only one would leave the other using the wrong class. The exit branch switches to LogoutSuccessCallback. The delete branch switches to LogoutCallback with the same presenter and ResponseBaseHttp arguments, and the import moves from app.pen.ui.mvp.presenter to app.account. Nothing else in these branches changes: the URLs, the token parameter, the "正在清除用户及数据" progress dialog, and the note about reading the token before it is blanked. I still need to check that no other caller depends on the old LogoutCallback signature or on DeleteUserCallback. A test should confirm that exit uses the success handler and that delete sends the token to the delete URL with the presenter-bound handler.